The update flow branches on bare numbers (1 and 2) returned by the download manager's status check, so a reader cannot tell which download state each branch handles. The comparisons should name the states, matching how the SDK's other status and lifecycle codes are now written, without changing behaviour.

In the forced-update path, UpdateAction compares the result of DownLoadManager.getInstance(mContext).checkStatus(mContext) against 1 and 2. A result of 1 opens InstallTipActivity. A result of 2 passes the package size to ForceUpdateProcessActivity. Anything else opens the tip screen with URL and size. The non-forced path branches the same way, except that 2 opens no screen and calls mUpdateListener.updateFinish(). The only clues to what 1 and 2 mean are the comments and the activity names. Meanwhile the same cleanup is replacing bare lifecycle stages with SdkStatusManager constants and online/offline flags with UserOnAndOffLineAction constants, so this file should follow suit.

The meaning belongs to the download manager, so I will compare against constants on DownLoadManager: DOWNLOAD_SUCCESS for 1 (installable) and DOWNLOAD_PROCESS for 2 (in progress). A local enum would duplicate that. I still need to confirm that DownLoadManager defines these constants with exactly those values and that checkStatus returns them. Otherwise this will silently change routing. A test should check that each status routes to the same activity, or to updateFinish, as it does today, including the fallback branch.